The boar enemy has to turn and throw the same way it faces, as the other enemies do. Today its sprite flip and the horizontal direction of its thrown fruit bombs and rocks read a facing value that is not the one the shared movement and physics code keeps. This breaks the boar when it turns. Both the look and the throws should follow its real facing.

In BoarEnemy the update step flips the skeleton when facingDirection equals 1. Both throw paths use bulletSpeed * facingDirection as the horizontal velocity: the FruitBomb branch and the BoarRockProjectile branch. Across the enemies, the entity's facing now lives in baseHeight. RhinoBoss flips and probes slopes with baseHeight. BatEnemy calls baseHeight "the facing" and renames its own separate value to referenceFacing. So facingDirection in the boar is probably no longer the facing the shared code updates, or it no longer exists at all. I'll check the base class to confirm which. I will read baseHeight in all three places instead of keeping a separate field in sync: a second copy is exactly what drifted here. BatEnemy needs its own reference value for its hanging logic, but the boar needs nothing like that.

The facing stays ±1. The throw keeps its forward-and-downward shape, with a vertical speed of -bulletSpeed. I'll update the comment example so baseHeight -1 gives (-5, -5) for bulletSpeed 5. Other subclasses that still read facingDirection need a look too. A test should cover both facings. Facing 1 should set flipX. Facing -1 should give a velocity of (-bulletSpeed, -bulletSpeed) for both the fruit bomb and the rock, and the rock should still get maxBounces from maxCollisionCount.